The IM tests leak state into each other. The socket connection, the login fields kept in AppDefault, and the default EventBus all live in statics and survive from one Robolectric test to the next. Subscribers registered by earlier tests keep receiving events, and an old connection stays open. Tests need a single way to put the app back to a clean state before and after each run. The stub image URL should also point at the web host that serves avatars.

The TestServers helper currently starts the IM stub, sets system properties and serves web bodies. Nothing undoes what the app keeps in statics between tests. IMSocketManager.instance() may still hold a live channel. AppDefault keeps DEF_USER_ID, USER_HEAD, IMLOGINSTATE, IMNETSTATE and AUTO_FLAG. EventBus.getDefault() still lists the subscribers of earlier tests. There is a worse problem with the bus: Robolectric drops the old looper queue between tests, so a main-thread poster can be left waiting on a message that will never run, and the bus is then wedged. Unregistering subscribers does not fix that, so I want a brand new bus. EventBus gives no public reset, so I clear its non-public static defaultInstance field by reflection, and the next getDefault() builds a fresh one. That is why the helper throws ReflectiveOperationException.

Disconnecting first matters because the handler tells IMSocketManager about every closed channel. A late close of the old link must not tear down a newer connection. IMSocketManager therefore only acts when the closed channel is the current one, and MsgServerHandler passes its channel in. A test should pin this down: connect, disconnect, start IMService, and still see CONNECT_MSG_SERVER_SUCCESS and a connected socket. Separately, im.image.url should name the shop web host, since the avatars are served from there and not from 127.0.0.1.